The project's low-level tagged-byte encoder is being replaced by a different writer type, and the callers that still depend on the old one (the PCL XL session writer, the page context, the stream decoder and others) are being moved over. The class that buffers one named entry and later emits it into the main stream still builds, exposes and accepts the old encoder. It should use the same writer as the rest of the pipeline, so that everything compiles together and entries keep producing exactly the same bytes as before.

EncodedEntry owns a ByteBuffer2 and an encoder built over it, which getEncoder exposes. It has three output paths. writeEnd emits the name, attribute tag 139 and raw byte 94, and neither reads nor sets `written`. writeOnce returns early once `written` is true and sets the flag only after writeBody returns, so a write that throws is retried on the next call. writeBody emits the name, tag 139, raw 91, the buffer size plus 16, tag 140, raw 92, the buffered image and raw 93. All of this is typed against PclWriter and calls writeTagByte. Now that PclXlWriter, PdfContext and StreamDecoder take TextBodyProps2 and call writeAttribute for the tag byte, this class has to move with them or nothing lines up.

This is a mechanical retyping: the field, the constructor, getEncoder, and the parameters of writeEnd, writeOnce and writeBody all become TextBodyProps2, and each writeTagByte call becomes writeAttribute. I am not keeping an adapter or a second overload for the old type. The other writers have already dropped it, and ContentWriter overrides writeBody. If the base signature and the override disagree, the @Override annotation on ContentWriter's writeBody turns that into a compile error. So ContentWriter's parameter type must change at the same time, and any other subclasses still need a check.

The risk is the byte stream. I should confirm that writeAttribute writes what writeTagByte wrote, and that writeStringTagged, writeIntTagged, writeRawByte and writeImage behave the same on the new type. A test should capture the bytes from writeBody and writeEnd for a known name and buffer and compare them with the old output: the tag values 139 and 140, the raw markers 91 through 94, and the size+16 field. It should also check that writeOnce writes exactly once, and that it tries again after writeBody throws.